The shimmer placeholder row still takes its image size from the old `AppTheme.dimens` and its grey from the separate `palette.ThemeColors` scheme. Those sources are being retired in favour of the app theme's own spacing and color tokens. The loading skeleton should draw only from the current theme, so it keeps compiling and matches the rest of the UI when that theme changes.

Today `shimmerRow` reads `AppTheme.dimens.imageSize` for the leading placeholder and calls `ThemeColors.colors.scheme().base.shimmerColor` in three places: the `softGrey` value and the backgrounds of the two text-line bars, 144×14 dp and 96×10 dp. That makes this composable one of the last users of the `palette.ThemeColors` import. It also depends on a dimens object the theme is moving away from. I'm pointing it at `AppTheme.spacing.iconButtonSize` for the image and `AppTheme.colors.divider` for every grey surface, then dropping the `ThemeColors` import.

I'm using `divider` rather than adding a dedicated shimmer token. It is already a low-contrast neutral in the theme. It probably reads the same as the old shimmer grey, but I should check that visually in both light and dark schemes. The `size(imageSize)` before `fillMaxWidth()` stays as it is, so the image is still fixed to one square size, just with a value from a different token. I need to confirm that `iconButtonSize` is close to the old `imageSize`, because the row height follows from it. Other callers of `dimens` and `ThemeColors` elsewhere need the same migration before those go away. A screenshot test of the shimmer row would catch any change in size or color.